This component-lambda file does not build against the libraries and helpers the project actually links. It names Compose runtime, foundation, graphics and UI symbols, helper facades and utility extensions that do not resolve in this module, and it carries imports that do not resolve or are not needed. Sibling files are being brought onto the same symbols at the same time. The file should compile and refer to the same runtime, layout, state and toolbar entry points as those siblings. Every branch of the selector should keep behaving exactly as it does now, including colours, padding, alignment, effect keys and composer group structure.

The class dispatches on `selector` and runs a different composable or callback for each value. Several branches call things like `RuntimeCalls.launchedEffect` and `androidx.compose.runtime.mutableStateOf`. Others use `LayoutModifierCalls.padding` and `statusBarsPadding`, `FoundationCalls.background`, `BrushCalls.verticalGradient` and `SizeCalls.fillMaxWidth`. Still others use `rememberComposableLambda`, `CommonToolbarCalls.CommonToolbar`, `ComposeScreenInvoker.GoldSipPreCancellationDetails` and `StringResourceCalls.stringResource`, plus the `orZero`, `parseColorOrDefault` and `Alignment` helpers. The state values are typed as `MutableState`, `State` and `MutableIntState`, and two branches cast to `ImmutableList`. None of these resolve against what the module links. The sibling files I'm touching alongside this one move off the same kinds of names, for example `RowCalls`, `SizeCalls`, `MutableState` and `TextCalls`, onto the short entry points that do exist.

I'll repoint each use to the symbol the siblings now use. `MutableState`/`State`/`MutableIntState` become `c1`/`k3`/`r2`. `mutableStateOf` and `launchedEffect` map to `a0.E` and `a0.f`, and `rememberComposableLambda` maps to `internal.e_2.e`. Padding, status-bar padding and fill-width go to `layout.c.K`, `layout.c.P` and `layout.q2.f`. Background goes to `foundation.y.g` and the vertical gradient to `graphics.i0.m`. The toolbar and details screen go to `appupdate.b.m` and `entity.b.f`, and `stringResource` to `annotation.n0.S`. The reason these particular targets are right is that the sibling files already import `c1`, `k3`, `r2`, `a0`, `q2`, `i0` and `y`, so this file ends up consistent with them. Some of these names are unclear on their own. I can still tell what they are from the arguments they take and the comments next to them, such as the comment in the payouts branch saying "S turns a null size into a number". I'll also drop the now-unused imports for `orZero`, `scaledDp`, `Alignment` and `parseColorOrDefault`.

The composable-lambda call is the subtle one. Today it passes a key, `true`, the lambda, the composer and `54`. The replacement `e_2.e` takes only the key, lambda and composer. I'm assuming that entry point supplies the tracking flag and changed mask itself, but that needs a look before I rely on it. The keys themselves (-1805797906, 785062990, 346310118) must not change, or the slot table will reshuffle. The `c0`/`q(false)` group pairs, the `T`/`W` skip logic and masks like 3072/240, 1573296/56 and 1572864/24960/12212 also stay exactly as they are.

The casts need care. Selector 8 will cast to `immutable.e_2`, and the existing comment already says a mutable list fails there. Selector 12 casts both parameters to `immutable.b`, and I need to confirm the callers pass that type. The retry callback moves from `Function3` to `kotlin.jvm.functions.c`, and the pager state becomes `pager.c`. I should check that `PostCancellationLambdas` and `PagerLayouts.horizontalPager` expect those types. The colour and alignment constants `graphics.v.f`, `d_2.n` and `d_2.l` also have to be checked. Each must really stand for the White fallback, horizontal centring and bottom alignment it takes over from. Getting any of them wrong would compile but change how the screen looks.

I'll update one comment from `48.scaledDp` to `scaledDp(48)` so it matches the `DimensionUtils.scaledDp` call it describes. Beyond this file, the sibling files need the same treatment. I also want a project-wide search for leftover facade names so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should cover the header branch: a hex colour list that contains an invalid entry should still produce the white fallback, and a null title should show as an empty string. The nudge branch should start visible and hide only after the dismiss timer, and with no `dismissAfterMillis` nothing should appear. The payout flag should be false for a null list and true only above one payout. The gold pager should keep its fixed 160 scaled-dp page width and bottom alignment.